Apps using the IM SDK cannot learn when follow relations change during sync. They should be able to register a listener and be called on the UI thread with the changed follows. Test setup also has to clear those listeners between tests so that one test's listeners do not leak into the next.

The test helper in TestSdk resets SDK state between tests. It renews the IMModule singleton and then, for each "Class#field" string in a list, reflects into that static field and clears the collection. The list now covers ConversationEventPoster's sListeners and sChangeListeners, and MessageEventPoster's sListeners.

I'm adding FollowEventPoster, which keeps listeners in a static CopyOnWriteArrayList named sListeners and is fed by the new follow sync handler. That field is static, so it outlives the IMModule renewal just like the other posters' lists do. I'll append "com.alibaba.wukong.im.FollowEventPoster#sListeners" to the same array rather than write a special reset path. The existing loop already handles any static Collection field, so one string entry is enough. If the class or field name ever changes, the reflective lookup breaks, so the string has to match exactly.

A test should register a follow listener, reset the SDK, and then confirm that a later sync change no longer reaches that listener.